Several screens attach failure handlers to futures through an older callback helper, while a newer helper now accepts all of the app's handler shapes. The search result observer should use the same helper as the other screens, and failures while adding search items must still be silently ignored.

When a search response arrives, the observer first replaces the outstanding requests with the new continuations. It then passes the future from controller.addSearchItems to FutureCallbacks.addFailureCallback on the direct executor, with NoOpErrorHandler.INSTANCE as the handler, so a failed add is ignored. After that it records online latency and stores the tracking params. The search fragment, delete-progress fragment, sign-in callable and watch account lookup are moving to the newer helper at the same time. Leaving this one call on the old class would keep two helpers alive for the same job, so I switch it too.

I am changing only the owning class. The executor, the handler and the order of calls stay the same. I still need to confirm that the new helper has an addFailureCallback form taking a future, an executor and a handler. I also need to check that NoOpErrorHandler counts as one of the failure shapes it accepts, because other objects are rejected when attached. A test should check that a failed addSearchItems future throws nothing and changes nothing. It should also check that latency and trackingParams are still set afterwards.